Robolectric tests for the Me and Settings screens can leave work running after they finish. Network answers still on the way, or DialogX loading and menu dialogs still open, can lay themselves out after the test ends, with no app to ask. Each test should wind all of this down before it ends.

Right now MeTestKit has a helper that idles the main looper once, and the tests in MeTest and SettingsTest have only a @Before that clears TokenManager. Nothing runs after a test. A reply that arrives late or a DialogX dialog that is still showing can post layout work that runs after the test is torn down, when there is no application to query, and that probably breaks or pollutes the next test. A single idle() is not enough, because the replies come from other threads and reach the looper over real time.

I am adding a settle() to MeTestKit. It repeatedly idles the looper for 100 ms of fake time with a short real Thread.sleep between rounds, so responses from background threads can land. Then it calls BaseDialog.cleanAll() to close every DialogX dialog and idles for another 2 seconds so their dismiss animations finish. Each test class calls it from an @After, which needs the org.junit.After import. A good check is that a test leaving a loading dialog open no longer makes the following test fail.